The photo picker's album click handler, along with the video selector's fragment code, refers to the support-library fragment API through short, unclear names such as a type `F` and calls like `l().a()`, `a(...)`, `e(...)` and `b()`. These do not match the real API, which makes the code unreadable and unlikely to compile. The handler should use the proper fragment-transaction API and keep its current behaviour.

Today, when a directory is clicked, the handler builds the media list and records `selectedDirIndex`. If `gridFragment` is null, it creates and configures the fragment and adds it to `R.id.container`. Otherwise it pauses the adapter, reloads the items and shows the existing fragment. It then finishes the transaction and sets the title. The fragment part of this goes through an unclear type `F` and one-letter methods. From the call order I read them as `getSupportFragmentManager().beginTransaction()`, then `add` in the first branch, `show` in the second, and a commit at the end. I'll spell them out as `FragmentTransaction` calls.

The final call `b()` is the one I'm least sure of. Elsewhere `a()` ends the show and hide transactions, and a different letter ends the add. So I take `b()` to mean `commitAllowingStateLoss()` and `a()` to mean `commit()`. That keeps the same distinction in each file. The video selector and `BackClickListener` need the same renaming, including the `FragmentTransaction` import. A test should check that the first click adds the grid fragment, a later click shows it with new items, and the title shows the directory name.